Saving merchant info, and the other call in this repository that returns a string result, can fail even when the server reports success with data. The debug logging probably chokes on a plain string payload. These calls should return the server's string result whenever data is present.

In postEditMerchantInfo and in the later method that behaves the same way, a non-null apiResult.data is first logged through Timber using JSON.parseObject(apiResult.data).toJSONString(). Only then is it parsed for real with a TypeReference<String>. So the payload is expected to be a JSON string value, not an object. Parsing that into a JSON object just to re-serialize it probably throws for a bare string. The exception is then raised from a debug log line before the actual result is produced, so a successful response surfaces as a failure.

I'll log apiResult.data as it is in both places. Wrapping the log in a try/catch would also work, but reformatting the payload adds nothing for a string. The null branch, which returns a single space, stays as it is. A test should feed each method a success whose data is a JSON string literal and check that the parsed string comes back without an exception.